Registration in the register screen sometimes looks like it failed when it actually worked. After a successful mobile registration, a follow-up daily status request runs. If that request fails, the screen treats the whole registration as failed and shows no error message. Also, if the user switches between email and mobile registration while a request is in flight, the result is routed to the wrong success path. Registration outcome should depend only on the registration call and on the type chosen when the request started.

In the background task that handles registration, `ret` holds the result of `userMobileRegister`. After that succeeds, the same task calls `Globals.examManager().dailyRequest(...)` and stores its result back into `ret`. So a non-zero daily-request result overwrites the successful registration code. `onPostExecute` then sees `ret != 0` with `errorMessage` still empty, and reports a failure with no explanation. The user has an account but is told otherwise. A second problem is in `onPostExecute`, which reads the field `mRegisterType` at completion time. If the user toggles between email and mobile while the task runs, the result is dispatched by the new value: `registerEmailSuccess` versus the mobile branch that fires the login callback.

My fix keeps the daily-request result in its own local, `dailyRet`. That local only gates the block that records the request date and the related values, and `ret` stays the registration outcome. I considered resetting `ret` to zero after the daily call. That would hide the daily result entirely, and it is easy to get wrong if more steps are added later. A separate variable says what it means. For the type, I capture `mRegisterType` into a final field of the anonymous task when the task is created and compare against that in `onPostExecute`. That matches the mode the request was actually made for.

Edge cases to check: when the daily request fails, the date-stamping block is skipped but registration still succeeds. Tests should pin three things. First, a mobile registration succeeds and the success callbacks fire even when `dailyRequest` returns non-zero. Second, switching `mRegisterType` during the task still routes by the original type. Third, a real registration failure still reaches the error path.